The in-app update code talks to the update library only through unclear single-letter types and methods such as `a(Object)` and `b(this)`, with casts to reach the install status. That makes it hard to read and impossible to drive from tests with the library's fake update manager. The install-state handling should use the library's named listener and state API, with behaviour unchanged.

Today `InstallStateListener` implements an interface with an unclear name, `d.d.a.c.a.b.c`. Its `a(Object)` casts the argument and reads the status from a field `a_4` through another cast. On status 11 it shows the update snackbar. On status 4 it unregisters itself through the manager's `b(this)`. It reaches the activity through an `AppUpdatedListenerFactory`'s `mainActivity` field. Because every call goes through these opaque types, a test cannot hand the activity a fake manager and push states into this listener. I want it to implement `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, and read `installStatus()`.

I'll keep the same branches: 11 shows the snackbar, 4 unregisters with `unregisterListener(this)` so no later states arrive, and any other status still just gets logged. The owner becomes `MainActivity` directly, which removes the extra indirection. Whatever builds this listener, probably the lazy in `MainActivity`, has to pass the activity now. `AppUpdateSuccessListener` and `MainUpdateClickListener` move to the named API in the same step, using `registerListener`, `startUpdateFlowForResult` and `completeUpdate`. `MainActivity` needs a way for tests to supply the fake manager. A test should check two things: a downloaded state (11) shows the snackbar, and an installed state (4) unregisters the listener so later states are ignored.